The saved-state class that holds per-fragment bundles builds on a base class and a map type with unclear names, whose members (a field `c`, methods `h` and `j`) say nothing about what they do. It should sit on the standard AndroidX saved-state base class and map instead, so the code reads plainly and works alongside other AndroidX code. The parcel layout must stay exactly as it is: a count, then the keys, then the bundles. State saved by this class should still restore, and Material's own extendable saved state should be able to read it.

Today `ExtendableSavedState` extends `SavedStateBase` and keeps `fragmentStates` in an `h_2<String, Bundle>`. `writeToParcel` calls super first. It reads the size from the field `c`, writes it as an int, and builds parallel arrays using `h(k)` for keys and `j(k)` for values. The reading constructor reads the count, a string array and a typed `Bundle` array, then rebuilds the map by position. From how they are used, `c`, `h` and `j` are probably size, key-at and value-at, but the names do not show it. Readers have to guess, and any caller that touches `fragmentStates` is tied to that unclear type.

I will base the class on AndroidX `AbsSavedState` and hold the states in `SimpleArrayMap`. Inside the class that means calling `size()`, `keyAt(k)` and `valueAt(k)`, and `new SimpleArrayMap<>(i)` keeps the presized construction on read. I am not adding a separate wrapper around the old map. The point is to leave that type behind, and `SimpleArrayMap` already gives indexed access, so pairing keys and bundles by shared index stays the same. The layout stays the same too: super state, count, keys, then bundles. That matches Material's `ExtendableSavedState`, which is what makes a cross-read possible. `fragmentStates` is public, so its type changes for every caller, and those callers need checking. The wider move to AndroidX types elsewhere, such as the listener interfaces switching to `FragmentActivity`, probably goes together with this.

A Robolectric test should build a state on `AbsSavedState.EMPTY_STATE` with two bundles and write it to a parcel. It should read the parcel back through the class-loader creator, check the size and each value, then rewind and check that Material's creator finds the same bundle under its key. The empty map still writes a count of zero and two empty arrays.